In the project list screen, the private helper that dismisses the soft keyboard after a search is named `hintKbTwo`, which says nothing about what it does. It should carry a clear, descriptive name so readers of the search handler understand it at a glance. Behaviour must stay unchanged.

In ProjectListFragment, `hintKbTwo` gets the InputMethodManager from the activity and hides the soft input. Its comment notes that getCurrentFocus() can be null, so that is checked before the window token is read. The search click handler calls it after it reads `et_query` into `querytext` and calls `mListView.firstLoad()`. The name is unclear, so anyone reading the click handler has to open the method to learn what it does. I'm renaming it to `hideKeyboard`, which states its purpose. I'm not renaming the other unclear names nearby, such as `et_query` and `ll_query`, so the change stays a single rename.

The method is private, so nothing outside the fragment can call it. I only need to update the call in the click handler, and I'll search the file once more for any other use of the old name. The body stays as it is, including the null check on the focused view. No test is needed beyond confirming that the fragment still compiles and that the keyboard still closes after a search.